On the calibration page of a decoder's measured item, the report's exception message shows up in the red label as raw text, so any formatting in it (line breaks, emphasis, tags) appears literally. The message should display with its formatting, and an absent exception should still leave the label empty.

Right now `lblException` is a plain wrapping SWT label in red. The binder on `DECODER_MESURED_ITEM__REPORT` / `DMI_REPORTING__EXCEPTION` writes the value with `setText`, and a null becomes the empty string. Any markup in the exception text is therefore shown verbatim. In RAP, a label renders markup only when `RWT.MARKUP_ENABLED` is set on it. That data key has to be set right after the label is constructed, before layout data or other setters, so I set it straight after the `new Label(...)` call.

Once markup is on, I can't pass arbitrary text to `setText`. Text that isn't valid markup, such as a stray `<` or `&`, is likely rejected by RAP. So I route the value through the shared `setMarkup(lblException, value)` helper instead of writing a local fallback here. I still need to check that it handles null as an empty label and copes with text that is not well-formed. A test should bind a report whose exception contains markup and check the label renders it. It should also check that a null exception clears the label and that an exception with plain special characters doesn't throw.